The BI XML parser cannot handle input documents that use XML namespaces. Namespaced elements and attributes are not resolved the way the handlers expect, so those documents fail to parse correctly. All of the parser's entry points should handle namespaced XML consistently.

BIXmlParser has three parse entry points. Each calls getLocalData(), builds a fresh SAXParserFactory with newInstance(), and gets a SAXParser from it. The factory is left at its default, which is not namespace-aware. In that mode the handler callbacks probably get an empty namespace URI and localName, and element names come through only as prefixed qNames, so a handler that matches on namespace or local name cannot match namespaced documents. The fix is to call setNamespaceAware(true) on the factory in all three methods, so every entry point behaves the same way.

One alternative is a single shared factory helper, but keeping the three separate set-up blocks is the smaller change. The handlers need a look afterwards: code that reads qName for prefixed elements, or that reads xmlns attributes, may behave differently once namespace processing is on. Those handlers likely change along with this. A test should parse a document with a default namespace and one with a prefixed namespace through each of the three entry points, and check that the resulting data matches what a plain document produces.